The product-list callback in the main screen names its response local `JsonData`. That is an upper-case name that reads like a type and misleads anyone reading the paging, count and empty-state logic. Related screens are being tidied for readability at the same time. The local should follow normal Java naming, and the callback's behaviour must not change.

In the products callback, `response.body()` is stored in a local called `JsonData`. The code then reads `result`, `data` and `count` from it. On success it advances `PAGE` and turns off `canLoadMore` when `data.size()` is below `filter.limit`. It also feeds the adapter, sets the offer count text from `count`, and shows `noOffers` when both the adapter and the page are empty. The capitalised name looks like a class, and it says nothing about what the value is. I am renaming it to `resp` to match lower-camel-case locals. I am not restructuring anything, because the goal is readability with no behaviour risk.

Every use sits inside this one anonymous callback, so the rename stays local. Any reference I miss fails at compile time rather than at runtime. No existing test should need to change. If any are written, they should confirm that the paging stop, the count text and the empty-state visibility still match the same response fields. The body is still read before `isSuccessful()` is checked, and I am leaving that as it is.